The ECG waveform view is hard to read and review because it is full of bare integers where Android framework constants belong. The measure-mode switch compares against 0, -2147483648 and 1073741824. The drawing code paints with -1, -16777216 and -65536. A reader has to know that these are MeasureSpec modes and ARGB colours. I want the view to say what these values mean by using the platform's own named constants, with rendering and layout behaving exactly as they do now. This matches the wider cleanup of record states, message codes and device types.

Right now the size helper in the view reads the MeasureSpec mode and switches on raw integers. A mode of 0 falls through with a break, and its case carries an odd `'\0'` comment whose purpose is unclear. For -2147483648 the size becomes the smaller of defaultSize and specSize. For 1073741824 the code returns specSize directly. The comment above the switch already talks about the three modes in words, but the case labels do not name them. The two drawing paths work the same way: drawWaves and the later full-frame draw both clear the canvas with -1, stroke the waveform segments with -16777216, and switch to -65536 before the channel labels. The second path also sets textPaint to -16777216 before drawing the time scale. All of this works. The only trouble is that nobody can check it at a glance.

These literals are exactly the values of View.MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY (0, 0x80000000 and 0x40000000), and of Color.WHITE, Color.BLACK and Color.RED (0xFFFFFFFF, 0xFF000000 and 0xFFFF0000, read as signed ints). So I can swap each one for its name and the compiled behaviour stays identical. The MeasureSpec fields are static final ints, so they are legal as switch case labels. I considered writing the colours as hex literals such as 0xFF000000, which would at least show the ARGB layout. But that is still a magic number, and the framework constant states the intent better. Defining private constants in the class would only duplicate what Android already provides.

For the colours I need to import android.graphics.Color. For the case labels I'm writing View.MeasureSpec, so View has to resolve in this file. It probably already does, since the class sits under a SurfaceView-style base, but I should check the imports and compile. I'll leave alone the default branch, the mixed use of Paint.Style and the fully qualified android.graphics.Paint.Style, and the loop structure of the second draw path. Tidying those is a separate job. So is the odd comment on the first case, which goes away once the label names itself.

Edge cases are mostly about the values matching. The one most likely to be typed wrong is AT_MOST: it is the sign bit, so it must stay negative, and the MeasureSpec constant guarantees that. The colours are fully opaque in the literals, and the named colours are opaque too, so clearing with white still wipes the frame completely instead of blending.

No behaviour should change, so a test should pin down exactly that. Measuring the view with an EXACTLY spec should return the spec size. An AT_MOST spec should return the minimum of the default and the spec. An UNSPECIFIED spec should keep its current result. For drawing, a render into a bitmap-backed Canvas should still have a white background and black waveform pixels. Checking the paint colour before the labels are drawn should still show red. Comparing a before-and-after render pixel for pixel would be the simplest guard.